In settings, the two outcomes of the instructions-for-use lookup cannot be driven from outside the click handler. Nothing else can report a failed lookup, which shows the no-connection dialog, or a found link, which opens in the browser. The handler's view and navigator are also out of reach, so these paths are hard to exercise and check.

SettingsClickHandler keeps its IFU result handling in private helpers. showIfuError shows DialogFactory.createNoConnectionDialog through view.dialogManager, using view.requireContext(). openIfuLink opens the link that was found. Only the handler's own lookup flow can reach them. The view and navigator constructor properties are private too, so a caller can't see which fragment and router the handler acts on. I want two public entry points, onIfuError(throwable) and onIfuSuccess(link), that just forward to those helpers. I also want view and navigator exposed as plain vals.

I'm choosing thin wrappers over making showIfuError and openIfuLink public. That leaves the private helpers as free implementation details and gives the outside a small, documented surface named after lookup outcomes rather than UI actions. The wrappers add no logic, so behaviour stays exactly as it is today. A test should pin down two things. onIfuError, with any throwable, shows the no-connection dialog through the view's dialog manager. onIfuSuccess with a link opens that link and shows no dialog.